The app's font accessors are split and inconsistently named. Some screens reach for fonts through a separate AppFonts object, and others call QualaVia.dosisFontFamily() on the theme object. The icon selection sheet and the captcha challenge settings sheet each use a different style, so anyone adding UI has to guess which entry point is current. The goal is one place on QualaVia for every font family, with one naming style used everywhere. The captcha settings sheet and the other screens that use fonts should be moved onto it without any visible change in how text is rendered.

The captcha challenge settings sheet, built in ChallengeSettingsContent, styles every piece of text with the Dosis family. It gets that family by calling QualaVia.dosisFontFamily(). This covers the title, the subtitle, the labels for the count, complexity and length sliders, the formatted count readout, the easy/hard and short/long end labels, the primary-coloured heading near the bottom, and the text inside the Cancel and Activate buttons. In the same codebase, the icon selection sheet in IconSelectionComposables imports app.theme.AppFonts and calls AppFonts.fontFamily(). So fonts come from two objects under two naming styles.

I am settling on QualaVia as the single home for fonts. It already carries the Dosis accessor, and it lives in the same app.theme package that AppFonts is imported from, which makes it the natural place. Its members get a get-prefixed naming style: getDosisFontFamily() for Dosis and getFontFamily() for the general app font that AppFonts.fontFamily() supplies today. I considered the opposite direction, keeping AppFonts and moving Dosis into it. That would put the theme's own typography outside the theme object, and the captcha sheet alone has over a dozen call sites already going through QualaVia, so consolidating there is less churn. I also considered keeping the old names as aliases. That would defeat the goal of a single naming style, and a stale alias would keep being copied into new code.

In this file the work is purely mechanical. Every QualaVia.dosisFontFamily() becomes QualaVia.getDosisFontFamily(), and nothing else around each call changes: the font weights, sizes, colours, paddings and text alignment stay exactly as they are. The hardcoded "Captcha Length" string and the "Cancel"/"Activate" literals also stay as they are. Localising them is a separate concern, and I don't want to mix it into a rename. I have to catch every occurrence in the sheet, including the two button labels nested inside the button lambdas, or the file won't compile once the old name is gone.

Beyond this file, the icon selection sheet swaps its AppFonts import for QualaVia and calls getFontFamily(). Other screens probably use one of the old accessors too. I need a project-wide search for dosisFontFamily and AppFonts before deleting anything. Once nothing references AppFonts, it can be removed, or it may still need a look if something outside the UI depends on it. The new accessors on QualaVia must return the same FontFamily instances the old ones did, so the rendered text looks identical.

On edge cases: these accessors are called from inside composables, so if they are @Composable or read resources, the renamed versions must keep that same calling context. I also shouldn't turn them into plain properties, because that could change when the font is resolved. The easy/hard and short/long labels sit inside row scopes, so they are still plain Text calls and need nothing special.

For testing, a compile of the whole project is the main guard, since any missed call site fails the build. Beyond that, a simple check that QualaVia.getDosisFontFamily() and QualaVia.getFontFamily() return the same family objects as before would pin the behaviour down. A screenshot or Compose UI test of the captcha settings sheet and the icon selection sheet would confirm the typography hasn't shifted.